The signature verification code is hard to follow because several of its local names say nothing about what they hold. The incoming parameter map is called `map`, the character being decoded is called `charAt`, its lower-case form is `lowerCase`, and the Base64 result is `decode`. The last three are also names of the methods that produce them. In the parameter mapper, the arguments are just `list` and `o`. I want these names to describe their roles so reviewers can read the hashing and decoding paths without tracing each value. Behaviour, outputs and error messages must stay exactly as they are.

Right now `computeSignatureHash` takes `Map<String, ?> map`. It sorts the keys and builds five indices from the timestamp and the four signature fields. It then joins the values picked by a `SignatureParamMapper` into a payload that gets hashed with SHA-256. Further down, the decoding loop walks the encoded signature next to a key stream. It branches on lower-case, upper-case and other characters, then Base64-decodes the result and parses it with Moshi into an `SDKSignature`. The logic is fine. What hurts is the naming. `map` says nothing about being the request parameters. `charAt`, `lowerCase` and `decode` each reuse the name of the call that produced them, so a line like `Character.isLowerCase(charAt)` reads as if it called a method twice.

The cause is that these names were taken from whatever expression produced the value, not from what the value means. I'm going to rename them to match their roles. `map` becomes `params`. `charAt` becomes `cipherChar`, which pairs with the existing `keyChar`. `lowerCase` becomes `lowerCipherChar`, and `decode` becomes `decodedBytes`, since it is a byte array that then becomes `json`. In `SignatureParamMapper`, the constructor's `list` becomes `keys`, matching the field it fills, and `invoke`'s `o` becomes `position`, because it is an index into the sorted keys.

I considered going further. I could pull the per-character branch into its own helper, or swap the `while (true)` loop with its `next > last` exit for a plain indexed loop. Either would touch control flow in code where a one-character slip changes every output. The goal here is readability with no change in behaviour, and renames alone give that with almost no risk. Structural cleanup can come later as its own step, reviewed against the output checks described below.

There are a few things I have to leave alone. The string passed to `Intrinsics.checkNotNullExpressionValue` still says `decode(hashedSignature, Base64.URL_SAFE)`. That is message text, not an identifier, so it stays as is even though the variable name changes. The same goes for the `"<this>"` and `"algorithm"` strings in the parameter checks. The arithmetic and constants in the decoding expressions must be carried over exactly, with only the operand names swapped. The existing comments, such as the one about the empty map giving size 0 and the one about the key order following the sorted keys, still describe the code correctly after the rename, so they can stay.

Outside this file, the only change is in `SignatureParamMapper`. Its callers build it with positional arguments, as `computeSignatureHash` does, so renaming its constructor parameters affects nothing at the call sites. The public field names `map` and `keys` stay the same, so anything reading them is unaffected. I'll still search the project for other places that construct the mapper, just to be sure nothing depends on the old parameter names through reflection.

Tests should confirm that nothing observable moved. For `computeSignatureHash`, a fixed `SDKSignature`, parameter map and timestamp should give the same hash as before. The same map inserted in a different order should give that same value, which pins down the order independence the comment describes. For decoding, a fixed encoded input should give the same `SDKSignature` as before. The cases to cover are lower-case letters, upper-case letters keeping their case, and characters that are not letters passing through. The existing handling of a JSON `null` and of malformed input should be rechecked as well.